The model classes across the driver app repeat the same raw literals everywhere: preference keys such as "phone" and "token", the success code 200, request method strings like "1008", and login result codes. The personal verification model reads the stored phone by a bare string key and checks responses against a bare number. When a key or code is spelled slightly differently in one place, reads and writes silently stop matching. The wanted outcome is that these shared keys and codes each live in one named place, so every model agrees on them, with no change in behaviour.

Right now VertifyPersonalModelImp reads the stored phone with appPreferences.getString("phone", "") once in its constructor. Its onResponse callbacks treat getCode() == 200 as success, and the ID check request sets its method to the literal "1008", the phone real-name check according to the inline comment. The same literals appear in VertifyModelImp, BillBackModelImp and RegistModelImp. The phone key matters most, because RegistModelImp writes "phone" after a successful registration and the other three models read it back. If one spelling drifts, the read quietly falls back to "", and that empty value is what gets sent as the phone.

I plan to point all of these at shared holders: SPKey for preference keys and Constants for protocol values. Here that means SPKey.PHONE_NUM, Constants.SUCCESSCODE and Constants.CHEKIDANDPHONE. I could add private static finals to each class, but that only moves the duplication around, and the writer in RegistModelImp and the readers would still not share a key. A single constants class in driver.zt.cn.constrant gives every call site one source. The names are already spelled a certain way, CHEKIDANDPHONE included, and I keep them as they are instead of renaming in this pass.

The values must stay the same. PHONE_NUM has to equal "phone", or phones already stored before this change become unreadable. SUCCESSCODE has to stay 200 and CHEKIDANDPHONE has to stay "1008". RegistModelImp, VertifyModelImp and BillBackModelImp move over at the same time. Any other file that still uses "phone" or "token" probably needs a look too. A test should assert the constant values directly, and check that a phone stored by registration is the one this model sends as mobile and customerPhone.